The status bar setup on the CPL task detail screen is nearly unreadable. Every place that styles the system bars chains short, cryptic calls whose meaning is unclear, so nobody can tell from the code whether the font is dark, whether the layout is full screen, or what colour the navigation bar gets. Other screens mix the same unclear forms with partly readable ones. I want every system bar call on this screen written with ImmersionBar's descriptive public API: with, reset, statusBarDarkFont, fullScreen, navigationBarColor and init. The screen must look exactly the same at every scroll position.

The task detail screen styles the bars in four places. initData4 sets the initial style. The scroll handler restyles at three points: when the content is near the top, when the title fades with an alpha between that and fully collapsed, and once when the title becomes opaque, guarded by toolbarDark. Each chain starts with ImmersionBar.X2 and goes through C1, Z (except in initData4), B2 or C2, c0 and f1, ending in O0. These names say nothing about what they do. Reading them against the calls in the sibling activities, they line up with with, reset, flymeOSStatusBarFontColor, statusBarDarkFont, fullScreen, navigationBarColor and init. Those activities use o2 and P the same way, for statusBarColor and fitsSystemWindows.

The fix I want is a one-for-one rename. I keep the same arguments and the same order in every chain, so each call still resets and then applies the same settings. I am not pulling the repeated chains into a helper. The transparent-state chain appears twice with identical arguments, and a helper would hide the per-state differences I am trying to make readable. It would also touch the toolbarDark logic, which works today. Keeping the calls inline also matches the sibling screens.

The thing to get right is the overloads. B2 takes a single boolean, and C2 takes a boolean plus the 0.5f alpha. Both must become statusBarDarkFont, with the one-argument or two-argument overload kept exactly as it is. Z must become the Flyme font colour and not the status bar colour. In the light states that is white with a false dark-font flag. In the opaque state it is black with a true flag. The navigation bar stays white everywhere. The fully qualified com.belnelin.ddtb.R.color references stay as they are.

The other activities need the same treatment: DiscipleDetails, InvitePage, MyTaskRecord, TaskNotDone, TaskSign, CashRecord and Wall. CashRecord and Wall also import a class named h_2, which has to become ImmersionBar. Anything else still calling the short forms probably needs a search. For verification, the project should build against the library's public names. On a device, the status bar icons should be light at the top and while fading, turn dark (0.5f) once the title is opaque, and be restyled only once while it stays collapsed. The Flyme font colour and the white navigation bar should not change.